MainActivity exposes fragment navigation through cryptic methods named Y and W, and carries a redundant holder alias of its binding. Callers and tests are hard to read. The navigation API should have descriptive names, with no duplicate entry points or aliases, and behaviour should stay the same.

In MainActivity, Y(Fragment) does nothing but call replaceFragment. W(Fragment, String) finds the fragment in R.id.fragment_container and adds the given fragment to R.id.content through its child fragment manager, then puts it on the back stack under the tag. The holder field only repeats binding. I'll delete Y and point its callers at replaceFragment, which already exists and says exactly what it does. A second alias would keep the confusion alive. W gets renamed to addToShownScreen, which matches its existing comment. Its body and signature stay the same, so behaviour doesn't change. I'll drop holder after checking that nothing else reads it.

The callers need updating: ColourOfTheYearFragment, ColourDetailFragment and the IdeasTest helpers done, detail and the close-button test. Other files probably call Y, W or holder too, so I'll search the whole project before removing them. The existing tests should still pass without any change in what they check. That confirms that replacing and child-adding work the same as before.